The XML-parsing code in the data connector is noisy with redundant casts. Each loop over feed, document and ad items pulls an element out of a generically typed Vector and then casts it to kXMLElement, even though the collection already guarantees that type. The compiler and IDE flag every one of these as unnecessary, which buries warnings that matter. I want those redundant casts gone so the parsing loops read cleanly and the warning list stays useful. Parsing behaviour and what the screens show must not change at all.

Across the parsing methods of DataConnector, the same pattern repeats. A vItems collection is walked by index, and each entry is fetched with elementAt(i) and cast to kXMLElement before its tag name is checked against "media", "item", "document" or "lastBuildDate". Several methods also walk nested children. They call item.getChildren(), which is assigned to a Vector<kXMLElement> named vInnerItem, and then cast each elementAt(j) result to kXMLElement as well. Because vInnerItem is declared with its type parameter, elementAt already returns kXMLElement, so that inner cast does nothing. The compiler reports it as redundant.

The outer vItems variable is declared outside these hunks. Before I remove the outer casts I need to confirm that each vItems really is a Vector<kXMLElement>. If any of them were a raw Vector, dropping the cast would break compilation rather than quietly change behaviour. So the compiler itself is the check here, and a clean build tells me the declarations are typed. I'll look at each method's declaration as I go, since there are about a dozen loops.

The fix is simply to delete the cast and leave the typed access to carry the type. Another route would be to switch the index loops to enhanced for-each loops over the vectors. That is tempting, but it touches loop structure and the index variables, and some loops may use i or j elsewhere. It also makes the change harder to check by eye. Keeping the loops exactly as they are and removing only the cast gives a change that cannot affect runtime behaviour. A checkcast to a type the value already has either always succeeds or was never emitted for a matching static type, so no ClassCastException path is removed in practice.

I am deliberately leaving other casts alone. The ((kXMLElement)item.getChild("title")) expressions and the ((kXMLElement)xml.getChild("channel").getChild("type")) casts remain. Whether getChild returns kXMLElement or something more general is not settled by these loops, so those casts may still be needed and belong in a separate pass after I check the signature. The same applies to anything in the element-access code that I have not confirmed to be typed.

The same cleanup fits other classes in the project that show this pattern, and I'm applying it there too. In SmartGeoMapView, Tile values are pulled from an Iterator<Tile> and a Vector<Tile> and then cast, and a Poi is cast out of getRoutePoiPoints(). There is also a temporary int that is returned straight away and can be inlined. None of that alters logic. It just brings the files to the same warning-free state.

Testing is mostly about equivalence. The project must compile with no new errors, which proves every collection I touched is generically typed. The redundant-cast warnings for these lines should disappear. At runtime, loading each kind of feed should produce the same titles, descriptions, images, favourites and business details as before. That covers RSS-style items, documents with their picture and product-description children, ad media entries, and the lastBuildDate handling. A quick regression pass over those screens, or a unit test that parses a fixed sample XML and compares the extracted strings, would pin it down.